The statistics fragment requests the glucose plan during view setup, before the query type is known, so the request can run with an unset or stale query type. The plan should be requested only once the query type is set, so the meal range limits are correct.

Right now the init code finds the before-meal and after-meal range text views and then calls loadGlucosePlan() straight away. Only after that does it build the range strings from beforeMealMin, beforeMealMax, afterMealMin and afterMealMax. Those limits are still 0 at that point, so the first text reads 0.0-0.0. The request itself starts before queryType has been set. If loadGlucosePlan() relies on queryType, as it probably does, it runs with a default value.

I will drop the call from init and let refreshViews request the plan, because refreshViews runs once queryType is known. I prefer that to moving queryType setup earlier in init. I need to check that refreshViews actually calls loadGlucosePlan(), and whether repeated refreshes resend the request, which is probably harmless. The first range text still shows 0.0-0.0, and the comment should say why. BGTrendFragment has the same ordering problem with patientKey. A test should check that the plan request uses the set queryType and that the range text updates when the response arrives.